Every paged list in the app (paint to-be-done, finished, requests, follow list, search, ranking and others) hardcodes a page size of 10 in its request. Changing the page size means hunting down each call. The page size should be defined in one shared place so that all lists stay consistent and are easy to tune.

In DrawTobeDoneView, initData calls User.i().queryPaintToBeDone with refreshListView.getPageNo() and a literal 10 as the page size. The same literal appears in the sibling views and activities that page through server lists, including DrawDoneView, DrawThemView, FriendView, SearchActivity, TopicActivity, HomeContentView and MomActivity. Nothing ties these numbers together, so one of them could drift from the rest. The project already has com.norbevel.wonder.base.config.Config, so I'll put a shared PAGE_SIZE constant there. Each call site then imports Config and passes Config.PAGE_SIZE instead of 10. That keeps it a compile-time constant, and I don't need a per-screen parameter that nobody asks for.

The value stays 10, so the requests don't change. The empty-page logic in onSuccess (only page 1 with recordCount 0 counts as empty) doesn't depend on the size. The comments that say "10" should probably be reworded or kept in line with the constant. Any code that detects the last page by comparing a result count to 10 still needs checking. A test can assert that Config.PAGE_SIZE is 10 and that each list request passes it.